When input is fed to the cipherUpdate helpers in small pieces, they can fail with a NullPointerException. Cipher.update may return null when it has no output ready yet, such as partial blocks. These helpers should simply write nothing in that case and carry on, so that streaming encryption and decryption work with inputs of any size.

Both cipherUpdate variants turn the input ByteBuffer into a chunk through com.ibm.compat.BufferChunk.toChunk. They then call cipher.update on the chunk's data, offset and length, and copy each byte of the returned array into output. The Cipher.update(byte[], int, int) contract allows a null return when the input is too short to produce output, which happens with block ciphers buffering a partial block. The copy loop reads buffer.length straight away, so that case throws.

The smallest fix is to make the loop condition check buffer for null, so a null result copies nothing. An early return would work in the first method. But the second method records output.position() before and after, probably to report how many bytes were written. Keeping the flow linear means "after" is still computed and the count comes out as zero. A test should feed the second variant fewer bytes than one block of a block cipher. It should check that no exception is thrown, that output position is unchanged, and that the reported count is zero. A later update or doFinal should still produce the full ciphertext.